Debounced click listeners are attached under several different names across the app's dialogs and activities. Some analytics calls also use tracking helpers whose names differ from file to file. This makes the code hard to read and to keep consistent. In the member SKU retention dialog, the close and continue buttons should use the single shared click-throttling extension, and its analytics call should go through the consolidated VIP-page tracker.

This dialog wires ivClose and btnContinue through setOnSingleClickListener. Other screens use throttleClick, clickWithDebounce, onClickDebounce, setSingleClickListener or setOnClickWithDelay for what is probably the same debounce behaviour. The common.ext package is settling on one extension, singleClick, and every caller moves to it. Here that means swapping the import and the two call sites. The lambdas still receive the view as it, so onCloseClick(it) and onContinueClick(it) stay unchanged. The listeners must still be attached only after both combos are checked non-null, because onContinueClick relies on discountCombo!!. Keeping that order matters more than the rename itself.

The analytics helpers are being consolidated too. The trackPopEvent call in this dialog becomes trackVipPage with the same arguments: event, getSource2(), getFunctionName() and the rest. I still need to confirm that trackVipPage accepts that parameter list in the same order and sends the same properties. Otherwise the event data changes without any visible error.

A test should check two things. A rapid double tap on continue fires onContinueClick once. The close and continue events still report the same source and function name as before.